The account that HiveLifecycle hands to listeners carries the device, user and player ids and their sessions, but not the player's OAuth token. Modules that react to sign-in need that token from the same account object, instead of fetching it some other way.

Today HiveAccount is a plain class of nullable vars: did, uid, vid, vidSession, vidType and the rest, each defaulting to null. It is what onSignIn and the `account` property pass around, so anything a listener needs about the signed-in player has to live there. The token type already exists in com.galvivo.core as OauthToken, so I'll reuse it rather than flatten its parts into more strings. I'm not keeping the token in a separate holder on HiveLifecycle, because it belongs to one sign-in and should travel with that account.

I'll add it as the last constructor parameter, nullable and defaulting to null. Then existing Kotlin callers, such as the tests that build HiveAccount(uid = "1001", vid = "2002") or an empty HiveAccount(), keep compiling, and positional calls don't shift. Java callers of the constructor still need a look in case they pass every argument. I also need to find where the sign-in flow builds the account and fill in the token there. A test should pin that the token defaults to null and that a token set on the account reaches listeners through onSignIn unchanged.